On the partner maintenance patrol list, after I set a project filter, open a patrol's detail screen and come back, the filter is lost. The lists reload unfiltered, showing patrols from other projects. Returning from a detail screen should refresh the lists while keeping the project filter I chose.

Right now the title-bar filter starts OrderListFilterActivity with request code 1001, and onActivityResult treats every OK result on 1001 as a filter result. It replaces projectFilter with OrderListFilterActivity.getProjectFromIntent(intent), then tells each fragment to reload. The detail screens probably also report back on 1001, which I still need to confirm at their start calls. A detail result carries only something like a job id, not a project, so projectFilter gets overwritten, likely with nothing, and the reload drops the filter.

I'll move the filter to its own code, 1002. Both 1001 and 1002 still reload the fragments, but only 1002 reads the project from the intent. Giving detail screens a new code instead would mean touching every place that starts one.

MaintenanceMonitorMaintenanceManagementActivity has the same collision: its filter block and its detail block both match 1001, so a filter result is handled twice. It needs the same move to 1002.

The test should set a filter and open a detail from the under-way tab. It should then return OK with only a job_id, switch back to not-begun, and check that the list is still filtered and empty while the total is unchanged.